Admins want to hide merge/pull requests on the Jira issue panel when their source branch matches a regular expression, and set that per repository. The REST integration endpoints ignore such a setting today, so API users cannot create or update it.

In the integration REST resource, request fields are copied onto properties in two places. The first is the create/update path, which copies several optional fields only when they are non-null. The tags filter is handled that way, so a missing value leaves the stored one alone. The second path is a block of unconditional setter calls, such as setTagsFilter and setRevisionIndexing, which copies the request wholesale. The PR hide filter now exists on GProperties, the git manager, the imported properties and the add-repository action, but this resource never reads it. A value sent through the API is therefore dropped.

I mirror the tagsFilter handling exactly: a null-guarded copy in the first block and an unconditional copy in the second. That keeps the partial-update meaning where null means "leave as is", and matches what fillProperties and the entity-mapping helpers already do for the new field. A test should check three things. A value sent through the endpoint persists. An update that omits the field keeps the existing filter. The unconditional path carries the value through.